The tile renderer declares its background and UI executors with an opaque type named `jut`. That name says nothing about what the object is or what it can do, and readers have to guess that these are listening executors that hand back futures. The same unclear type also appears in the storage updater, the ongoing-chip UI, the provider chooser, the package info fetcher, the phenotype flag code and the image loaders. Every executor that the renderer holds or receives should be typed as Guava's `ListeningExecutorService`, so the code reads as what it is. Behaviour must not change.

ProtoTileRenderer keeps two executor fields, `executor` and `uiExecutor`, and both are typed as `jut`. The constructor takes two `jut` parameters to fill them. Two methods then copy `this.executor` into a local `jut executor`: the one that builds a TimelineAlarmManager with an AmbientController listener, and the one that asks the connection manager for tile contents through `requestTile`. The name `jut` is unclear. From how it is used across the project, it behaves like Guava's ListeningExecutorService. Call sites cast to it and call `execute` and `submit`, and `submit` returns a ListenableFuture.

What I want is a clear type, not a change in behaviour. In this file I change the two fields, the two constructor parameters and the two locals to `ListeningExecutorService`, and I add its import. ListenableFuture is already imported here, so the futures flowing through `requestTile` stay as they are. I leave every field assignment and every use of these executors untouched.

I could type these as a plain `java.util.concurrent.Executor`, since that is the type the code would suggest. But it would lose `submit` returning a ListenableFuture, and other callers in the project rely on that. PhenotypeFlag, for example, calls `taskExecutor.submit(...)` and passes the result to `CommonUtils.addDirectCallback`. The executor handed to `openBigPictureAsset` is expected to be a listening one too. Narrowing only this file would also drift away from the other files, which take the richer type. So I use ListeningExecutorService everywhere `jut` appears.

This file is not the only place that has to change. StorageDataUpdater's constructor and the cast in StorageUpdaterHandler move to ListeningExecutorService. So do OngoingChipListUi's `taskExecutor` parameter and its cast in `registerFeature`, `ProviderChooserHelper.executor`, the return type of `PackageInfoFetcher.getCallbackExecutor`, and the cast in PhenotypeFlag. The `openBigPictureAsset` override in both image loaders changes as well. Those loaders also switch `getSupplementalBitmapKeys` from `jee` to ImmutableSet, and OngoingChipListUi switches `jvc.e()` to `SettableFuture.create()`. The StreamItemImageLoader interface has to match those overrides. `ExecutorProvider.getBackgroundExecutor` has to return the new type. Whatever code builds ProtoTileRenderer has to pass the new type. Those still need a look, and there are probably more references to `jut` in the project that I have to find and update together, or the build breaks.

The risky spot is the casts. In StorageUpdaterHandler and PhenotypeFlag, objects typed as Object or as a provider result are cast to the executor type. If any runtime object is a `jut` that is not actually a ListeningExecutorService, those casts would throw. So I need to confirm that `jut` really is that interface, or is assignable to it, and not a separate class. The constructor of ProtoTileRenderer is long and positional. I must keep `executor` and `uiExecutor` in the same order so the injection wiring does not swap them without anyone noticing.

Because behaviour is meant to stay the same, the main check is that the project compiles with no remaining references to `jut`. A test should build a ProtoTileRenderer with a direct-executor ListeningExecutorService for both executors. It should check that a tile fetch through `requestTile` still completes, and that timeline scheduling still runs its update listener. A small test for StorageUpdaterHandler should confirm that the cast of the updater's executor succeeds and the named task runs.